Error handling across the app compares HTTP status codes against bare numbers such as 403, 400 and 200. Those magic numbers are easy to mistype and hard to search for. Replace them with the standard named HTTP status constants so every status check reads the same way, with no change in behaviour.

In SmileCallback, onErrorResponse only does its special handling, such as "you_are_blocked" and the already_smiled cases, when error.status equals the literal 403. The same literal shows up in other callbacks like RepublishCallback, PinFunnyCallback, BlockedUserCallback and AbuseCallback, and in Captcha and several fragments. SearchFragment also checks 400, and AppealsLoader checks 200. I want to use the JDK's HttpURLConnection constants: HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK. They are int fields with exactly these values, so every comparison stays identical. This means each file needs only an import and no new shared constants class. A project-level constants holder would add a type just to repeat what java.net already provides.

The null guards and the order of the short-circuits stay as they are. That matters in Captcha, where data is read only after status and error match. Further files with the same pattern probably need the same treatment, so I'll search for the remaining status literals. Existing tests of the 403 branches should pass unchanged. A useful test feeds a 403 "you_are_blocked" error and checks that the blocked message shows and the state is reverted.